The DI factory that exposes the filter-event stream, FiltersObserveOnFactory, is hard to read and maintain. Its types and calls go through short, opaque names such as k_2, p_2, i_2, m.a.a and c.a.d0.a, and a one-letter method r. It also imports FilterEvent from a filter-model package that no longer fits where the type lives. The factory should say plainly, in standard RxJava, javax.inject and Kotlin-runtime terms, what it does. It should keep the same behavior: it returns the filter subject with downstream delivery moved onto the injected scheduler.

Today the factory implements an interface named m.a.a and holds two providers of that same type, one for a c.a.d0.a of FilterEvent and one for a p_2. In get() it pulls both values and checks each against null through i_2.e with the names "filtersSubject" and "scheduler". It then calls r(scheduler) on the subject, checks the result through i_2.d with the message "filtersSubject.observeOn(scheduler)", and returns it. The comment and that message show that r is observeOn, p_2 is a Scheduler, k_2 is an Observable and i_2 holds Kotlin's null-check intrinsics. Nothing in the code says that directly, which is the problem.

I am mapping each name to what it plainly is. The provider interface becomes javax.inject.Provider, and the subject type becomes a BehaviorSubject of FilterEvent. The locals become Observable and Scheduler, and the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I could wrap or re-alias the old names instead, but that would keep the confusion. The sibling providers for User, filter lists and event favorites get the same mapping, so the DI layer reads consistently. FilterEvent's import moves to app.notification.model2. That package name is itself unclear, so I should confirm the type really lives there and that no other importer still uses the old path.

Behavior must not change. Both inputs are still checked first with the same names, the null-check message text stays identical, and only downstream delivery moves to the scheduler, so emission into the subject keeps the caller's thread. A test should inject a BehaviorSubject and a test scheduler, then assert that nothing is delivered until the scheduler runs. It should also assert that the latest value is replayed to a new subscriber and that a null provider result raises the Kotlin null-check error.